On a carrom event screen, the "Enter score" tile is supposed to open score entry only from the match's start time until the event's configured score minutes have passed. That window needs to be enforced reliably. Inside the window, tapping the tile should open the score entry screen and pass along the event's score minutes so that screen knows how long entry stays open. Once the window has closed, tapping the tile should open nothing and show a "Timer Over" message. This keeps late scores out of the results.

The event screen, Carromnew, builds its tiles from the event's tiles JSON. A tile with category "carromappscore" is meant to lead to CarromNewScoreEntry. The event record carries a scoreTime value stored as a string, such as "10", and the match carries a start time. I still need to check how the click handler treats that tile today. It probably opens the entry screen without comparing the current time to the match time plus scoreTime, or it does not pass the window length on, so the entry screen cannot show or enforce it.

The fix belongs in the tile click path. Just before launching, I read the event's scoreTime, parse it as a number of minutes, and compare now against the match start plus that many minutes. If the window is still open, I start CarromNewScoreEntry and put the minutes in as a long extra, so the entry screen receives a number and not the raw string. If the window has closed, I start nothing and show a "Timer Over" toast. Checking at click time is better than hiding the tile, because the tile should stay visible and users get an explanation. Edge cases to handle: a scoreTime that is missing or not numeric, which should not crash; the exact boundary minute; and match data that has not loaded when the tile is tapped.

A test should set up two events with the same 10-minute scoreTime and the score tile. In the first, the match started 5 minutes ago: tapping must launch CarromNewScoreEntry with the extra equal to 10. In the second, the match started 30 minutes ago: no activity should start, and the latest toast should read "Timer Over".